Tapping the call-deposit button asks for the CALL_PHONE permission at the wrong times. It asks even when the permission is already granted, and it never asks after the user has declined once. The request should happen only when the permission is actually missing.

Today onClick reads permissionCheck through ContextCompat.checkSelfPermission, but then ignores it. When fragment.context is an Activity, the decision to call requestPermissions with code 561 depends only on shouldShowRequestPermissionRationale being false. That flag is false both when the permission is already held and when the user has never been asked. It is true after a denial. So a granted user gets re-prompted, and a user who declined once is never asked again. The fix is to condition the request on permissionCheck != PERMISSION_GRANTED, which is the value that was already computed for this purpose. I am not adding rationale UI here. That would be a separate feature, and the javadoc only needs to say that no request is made when the permission is already granted or when context is not an Activity.

The rest of onClick, including whatever places the call, stays as it is and still needs a look to confirm it checks the grant itself. A test should pin down three cases. With the permission granted, requestPermissions is not called. With it denied, the request is made with 561 even after a prior denial. With a non-Activity context, no request is made.